The home feed adapter calls Kotlin collection helpers through opaque short names like `CollectionsKt.s0` and `kotlin.collections.a.c`. A reader cannot tell what the preload list code does without looking each one up. The calls should use the readable standard names, with exactly the same behaviour, so the adapter is easier to maintain along with the rest of the codebase.

In `HomeFeedAdapter`, the preload code for tour swipe rows, banners and marker sections goes through unclear helpers. `CollectionsKt.s0(list, n)` keeps the first n elements: 2 tours for a swipe row and 4 markers for a marker section. `kotlin.collections.a.c(x)` wraps the single `BannerPreload` in a list. Behaviour is fine, but the names say nothing. The same cleanup is happening across files, for example in `TourFilterMapper`, `NetworkConstraintCallback` and `HeatmapActivity`. So I swap these for `CollectionsKt.take` and `CollectionsKt.listOf` and keep the existing arguments and limits. I'm not rewriting the loops into streams or other idioms, because the goal is only readability and no change in meaning.

I need to check that the `CollectionsKt` import this file already uses resolves to the class that provides `take` and `listOf`. I also need to check whether a leftover import of `kotlin.collections.a` becomes unused. A test should pin down three things:
- a swipe row with more than 2 tours yields exactly 2 swipe preloads;
- a marker section with more than 4 markers yields 4 preloads;
- a banner yields a single preload.

Placeholder swipe items should still return `EmptyListHolder.INSTANCE`.